Boards in a cafe can be marked for managers only, and the board tests already show that a plain member like taro is not offered such a board in his writer while a manager is. Nothing pins down what happens if a plain member still ends up posting to one. We want that refused cleanly. He sees "You do not have permission to do this." exactly once, the writer stays open with his text intact, and no post is stored. This matters because losing a member's text, or quietly storing a post where it does not belong, would both be bad.

BoardManageActivityTest already covers making, renaming, ordering and deleting boards. It checks which boards each member's writer offers, through WritePostActivityTest.boardsOffered. What it does not cover is the post itself. When a plain member sends a post to a board marked with board_only_admin_text, the refusal has to reach him in a specific way. He sees the permission message, he sees it only once, the writer does not finish, his text survives, and the store stays free of the post. The earlier test shows taro is offered only "Trip reports", so how he gets a managers-only board into his writer's board list, and where the refusal comes from, probably still needs a look in the writer and the server stub.

I am setting this up as an end-to-end test rather than checking a permission helper directly, because the visible outcome is what we care about. I make "Gear" managers-only, and I also make "Chat" so that his writer shows the board row at all. Then I open the cafe as taro through CafeRun.openCafe and get his writer with WritePostActivityTest.writerOf. I type into contentEditText, tap targetMenuSelectLayout, pick "Gear", and tap writeActivityWriteButton.

pickBoard is package-private in WritePostActivityTest, so it has to become public for this test to use it. The test also needs imports for WritePostActivity and ShadowDialog.

The assertions need care. I wait until a dialog is showing whose decor view contains the exact message. Then I count every shown dialog carrying that message and require exactly one, to catch a double report from, say, both a callback and an error handler. Counting should not filter on isShowing, so a dialog that was dismissed still counts. After that I check that write.isFinishing() is false and that the text is unchanged. Finally I look up "posts" in CafeRun.store() by the body text and expect no match, which shows nothing was stored.